Some input rules in the normal calculator and its history screen have no tests. A point should be typeable again after it is deleted, and a new number typed after "=" should accept a point. A zero divisor written as "0.0" should warn about infinity. Dividing by a zero expression picked from history should show the divide-by-zero message. In both cases "=" must neither show nor save the earlier preview. After a calculation is saved from the history screen, the new top row should carry the "Today" label. I want tests that pin all of this down so these rules cannot quietly break.

The existing tests in CalculatorsTest cover basic entry and the way history is shown. They do not cover the decimal point after it is removed, or after a result. They do not cover a zero divisor written with a point, or the history screen after something new is saved. These are the places where the calculator's state flags can easily go stale. A "has a point" flag may survive a backspace or "=". A zero check may compare text against "0" and miss "0.0". A saved entry may not cause the list to be bound again.

For the normal calculator, I drive NormalCalcActivity through the binding buttons. First I type 1, a point, backspace, a point and 5, and expect "1.5". Then "+2.5=" should show "4" in resultView. Typing 3, a point and 5 after that should give "3.5", which shows the point is allowed for the new number. Next I clear and type "1+2÷" followed by a point and 0. The latest toast should match StringRes.errorInfinity. Pressing "=" must not leave "3" in resultView, since that was the preview before the divisor. The history table should still hold exactly one row, the earlier "1.5+2.5" calculation. Counting rows through HistoryQuery checks the save directly, without relying on what the UI shows.

For HistoryOfMainActivity, I seed two entries dated now using the same "MMM d, yyyy hh:mm a" format the other history tests use. They are "0x5"="0" and "4+4"="8". Row 0 is probably the newest one, "4+4". I click row 0, plus, row 0, then equals, and idle the main looper so any posted rebinding runs. The new top row should read "4+4+4+4", and its dateText should be visible with the text "Today". This checks the case where the list is bound again after saving, and the label moves to the new first row. Then I press divide and pick row 2, which should now be "0x5". The input should read "4+4+4+4÷0x5", and the toast should match StringRes.divideByZeroError. Pressing "=" must not show "16", and the history count should stay at three.

One edge case is the toast resource. The two screens use different strings, errorInfinity and divideByZeroError, so each assertion uses the string for its own screen. I assert "not equal to the preview" rather than an exact result text. That avoids tying the test to how an error result is shown, and still catches the bug where the stale preview is committed. The dates come from the current time, so "Today" holds no matter when the test runs. There is a small risk near midnight, which I accept.

No production code changes are planned. If either test fails, that failure shows which rule needs fixing in the calculator or history activity.